Date arithmetic in the model is spread over an older time helper whose calls overlap and are named inconsistently. Shifting a date, adding steps, adding units and converting millis to a date are all separate calls that do much the same thing. We want the model code to use one consolidated date utility, with one way to add units, count the units between two dates, copy a date from millis and look up formats. The default start and end dates of a model for each time unit must stay predictable: one fixed start date, with a per-unit default span added to it.

In the model class, getDefaultEndDate(unit) currently asks the old helper for a start date for the unit. It then adds a fixed count of units: 10 for years, 6 for half-years, 3 for quarters, 11 for months, 51 for weeks, 30 for days, 23 for hours, and 59 for both minutes and seconds. An unrecognised unit gets the start date back unchanged. The unit-change handler uses the same start-date call when the unit is anything other than "nounit". Because of that, the start date depends on whatever the old helper's getStartDate does per unit. I no longer want to rely on that, since the helper is going away.

I'll switch both places to the consolidated helper's addUnits. For the start date I'll use one explicit date, createDate(2007, 0, 1). That is probably 1 January 2007, if the month argument is zero-based like Calendar's, and I should confirm that in the helper. The alternative would be to carry a per-unit start-date method into the new utility. But the default span is already expressed relative to the start, so a single anchor for every unit is simpler and easier to reason about. The per-unit counts and the fall-through for unknown units stay exactly as they are. The "nounit" guard in the change handler also stays, so that path still never touches dates.

The same migration has to happen wherever the old helper is imported. In XYSeries, Simulation, the chart dataset, Transformation, AccessData, SQLData and Scenario, shiftDate, addSteps and toDate become addUnits, and getStepCount and countSteps become differenceIn. dateFromMillis and the millis form of toDate become copyDate, and the old format maps become formatsByName or mediumDateFormat. Other files probably need the same treatment too. A test should check that the start date is identical for every unit, that each unit's default end date is that start plus its listed count, and that an unknown unit returns the start date itself.